When an action task throws, only a failed revocation (action type 1) reports anything. A failed bind (action type 0) is silently swallowed, so the caller never learns the bind failed. Any failure should be reported with the failure status matching the action that was running.

Today the catch block in the action task's run path checks actionType == 1. If it matches, it calls addConnectionError() and sendResult(1035). Every other exception is dropped. For a bind (actionType 0) that means no connection error is recorded and no notification reaches the listener, so a waiting client probably never finishes. I want addConnectionError() to run on every failure. After that, a bind failure is sent as a DispatchTask(this, 2, 199, 0) through client.notificationController, and every other action type keeps sending 1035.

The bind notification goes in its own small helper. It marks the task registered, the same way the existing dispatch code does, and swallows any exception from building or dispatching the task. That keeps a second failure inside the catch block from escaping past the finally. Non-zero action types other than 1 will now also get 1035 and a connection error. That needs a check that it is acceptable.

Tests should pin down three things:
- a throwing bind dispatches the 199 failure notification and records a connection error;
- a throwing revocation still sends 1035;
- a dispatch that itself throws does not escape the handler.